TPRApplication.initFlag is declared but never meaningfully used. Several call sites read it into a local that goes nowhere, in the toast helpers and in the uncaught-exception handler. The unused field and those dead reads should go, because they suggest initialization logic that does not exist.

Right now showResource and showText in CommonToast, the branch of showToast that goes through the main-thread handler, and LoggingExceptionHandler.uncaughtException each start by copying TPRApplication.initFlag into a local int. Nothing ever reads that local afterwards. Each of them then uses TPRApplication.instance directly. The static field itself looks like leftover noise. Nothing I know of assigns it a meaningful value, though I still want to search the project to confirm there are no writers or readers elsewhere.

The simplest fix is to delete the field and every dead read of it. The alternative would be to turn it into a real readiness check before touching instance. Nothing in these paths branches on it, though, so adding a check would invent behaviour. Reading a static int has no side effects, so removing those reads changes nothing at runtime. The toast and crash-logging paths should behave exactly as before. The compiler will flag any remaining reference I miss.